Opening the simple AI music screen from a hot news item does not work as expected. The lyric written for the news item should appear on the simple page, with its title and lyric fields filled. The lyric service should also be asked for that lyric only once. At present the result probably never reaches the page, and the request can be sent more than once, which wastes generations.

Right now the activity's `lyricUpdate` observer chooses a fragment result key based on `viewPager.currentItem`. On page 0 it sends "simple_regenerate". That is the same key the activity itself listens on to call `viewModel.createLyric(source, topicId, receiver, message)`. So a finished lyric is probably handled as a fresh request. That would explain the repeated `/ai/createLyricByHotNewsId` calls and a simple page that never gets filled. The old rule that only the visible page is updated also means the first creation at launch cannot fill both pages.

I will route `lyricUpdate` through `CreateAiMusicSimpleEventHandler(this, 3)` and stop reusing the request key. The outgoing result will use its own key, "simple_lyric_update", so requests and results can no longer be confused. Per the new comment, page 0 always receives new lyrics, and page 1 receives them too when `updateCustomMode` is set, which covers the first creation at launch. I still need to check that the fragments listen on the new key and that the listener comment matches.

The test starts the screen with source `HOT_NEWS` and id "hn1" and finds the `CreateAiMusicSimpleFragment`. It waits until `editTitle` reads "夜跑的人", then checks that `editLyric` holds the two-line lyric. Most importantly, it asserts that exactly one createLyricByHotNewsId request was made, which guards against the feedback loop.